Several request managers, including the nurse login one, each carry their own copy of the same result-listener plumbing: a nested callback interface, a setter, and an onBack override that routes success or failure to it. The duplication should go, so each manager only builds its request and relies on the shared base behaviour for delivering results.

Right now NurseLoginManager holds an OnResultBackListener field and a setter, and overrides onBack. If no listener is set, it defers to super.onBack. Otherwise it calls onSuccessed(obj) when what equals WHAT_DEAL_SUCCEED, and onFailed(msg) for anything else. PatMessageManager, NurseFaceLoginManager, ManagerLoginManager, SupportLoginManager and NurseTotalNumManager carry the identical block. Since every copy is the same, I'm removing it from these managers so that onBack is simply the inherited MBaseAbstractManager behaviour. The request method stays untouched: it still enqueues an MBaseResultListener.

The risk is callers. Anything that calls setOnResultBackListener or implements NurseLoginManager.OnResultBackListener will stop compiling. Other files in the project are changing as well, but I still need to check each call site and move it onto whatever mechanism MBaseAbstractManager offers, probably the RequestBack passed to the constructor. If the base class is meant to offer this callback now, I need to confirm that it does. A test should check that a successful and a failed nurse login still reach the caller through that path, with the same object and message.